Signing in with a phone number does not work: the number goes to the backend with a malformed calling code, so a known number is not recognised. It should go out with the device country's calling code so that phone sign-in reaches the profile chooser like email sign-in does.

Today `PhoneCode.getFormattedCountryCode` prepends "+" to the stored code. The login configuration already supplies the prefix with its plus (e.g. "+1"), so the dialled code probably comes out as "++1" and the number never matches an account. I could strip the plus when the country list is parsed, but the configuration's form is already the dialled form. So I will return the code as given and correct the doc comments to say so. Loading the country list also brings up the flag image. `CountryFlagUtils` points at a resource under the SDK's own package, but in a game the SDK's resources sit in the game's package. I will build that URL from the package of `GameAppContext.current()`, a small static accessor for code that holds no context.

The test needs the country list loaded before it submits the real number. To ensure that, it first signs in with "5559999", an unknown number, and waits until the inline error shows `error_account_not_found_phone_inline`. Then it types "5550101", clicks the login button, chooses profile Alex, and pumps until a state with a `currentProfile` arrives.